The live room container has no support for a host's own broadcast. The host needs a stop button that ends the show, and it must give way to the prepare view's cancel while the countdown runs. The container should also show the viewers-online count from the room's latest server status.

Today the container only offers setStopVisible, which toggles binding.ivLiveStop, and the caller decides when to call it. A new broadcaster screen, driven by a view model that exposes a prepare flag and a state carrying a LiveStatus, needs the container to follow the host's flow. Rather than have that screen reason about stop visibility itself, I want small intent-named entry points. One sets the host's room up with the stop shown. One hides stop while preparing and shows it again when the countdown ends, because the prepare view's cancel covers that stretch. One takes the latest status.

The status can be null while nothing has loaded, so the status update has to ignore null. When a status is present, it passes it.room to chatView, which may be null, so the call is null-safe. This needs an import of LiveStatus. The broadcaster screen still needs wiring to observe prepareFlag and stateData.

A test should check three things. The stop button is visible after the broadcaster setup. It is hidden while the prepare flag is true and visible again once it is false. A null status leaves the chat stats unchanged.